The download helper class has several local variables and one parameter with misspelled or unclear names. The `setMethod` parameter is spelled "mothod", the read loop keeps a running byte count in "totle", and it uses "temptTime", "updateCount" and "intvalue" for the last update time, the last reported progress and the current percentage. The URL check keeps the lowercased address in a variable called "body". These names make the progress-throttling logic hard to follow and review. I want them renamed to say what they hold, with no change at all to download behaviour, callbacks or the public method signature.

Right now `setMethod(boolean mothod)` stores its argument in `postMethod`, so the parameter really says whether to use POST. The start check lowercases `url` into `body` and rejects anything that does not begin with "http" or "ftp", then sends `MSG_CANCELED`. Nothing about it is a body. In the read loop, `totle` adds up the bytes written. `intvalue` is the percentage of `contentLength`. `updateCount` is the last percentage sent, not a count. `temptTime` is the timestamp of the last progress message. The throttle sends an update only when the new percentage is more than `interval` above the last sent value, more than `itemTimeMs` has passed, and it is above `lastProgress`. It also stays quiet once `lastProgress` has reached 100.

The real problem is readability. "updateCount" in particular suggests a count of updates and hides the fact that it holds a percentage. That matters because `lastProgress` sits right next to it and holds nearly the same value. I'll rename them to `post`, `lowerUrl`, `total`, `progress`, `updatedProgress` and `lastUpdateTime`. I considered merging `updatedProgress` into `lastProgress`, since both get the same value inside the guarded block. But `lastProgress` is a field and may be read or reset elsewhere, and `updatedProgress` starts at -1 on every call. Merging them could change behaviour, so I'll keep this a pure rename. The redundant `"http".toLowerCase()` calls also stay as they are.

Every name involved is a local or a parameter, and a parameter name is not part of the Java signature. So callers of `setMethod` and everything outside these method bodies need no change. I do have to rename every use inside each method, including the comparison and the three assignments in the throttle block, so nothing still points at an old name. The comments already describe behaviour without naming the variables, so they can stay.

A test should pin the behaviour down rather than the names. URLs starting with "HTTP", "https" or "FTP" should pass the check, and something like "file:" should produce `MSG_CANCELED` with the task id. For an unknown length (-1), no progress message should be sent. For a known length, the sent progress values should rise by more than `interval` at each step, just as they do today.